Subject-selection error logging goes through a utility called CloseWebViewTask. Its name says it closes web views, so anyone reading the tab-initialisation, current-subject and interest-recording code is misled about what those calls do. The logging should live under a name that says it records subject errors. Logged messages and runtime behaviour must stay exactly as they are.

Right now SubjectPageLayout calls CloseWebViewTask.log in two places. One is when initTabs finds an empty subject, with "initTabs illegal:$subjects". The other is when the current subject index falls outside both preSubjects and interestSubjects, before it returns Subject(subjectId = -2). LearnGuideToMainServiceImpl uses the same call to record incoming maps and to flag illegal entries in recordK12Map and record. None of these sites has anything to do with web views, so the class name is simply wrong for how it is used. I'll rename the utility to SubjectErrorLogger, keep its log entry point, and point every caller at the new name.

I don't want a wrapper or typealias that keeps CloseWebViewTask alive. That would leave the misleading name in the codebase. A plain rename touches only the imports and call sites, and the message strings stay byte-for-byte the same, so any downstream log filtering keeps working. I still need to look at whether the old class did anything besides logging, such as actually closing web views. If it did, that part shouldn't quietly move into the logger. I also need a project-wide search for other references, including reflection or proguard rules. A test would check that the out-of-range index still logs and returns subjectId -2.